The cup picker in HomeFragment is being restructured. The inner class that holds the cup adapter and its view holder moves from the cup panel to a change-cup dialog, and the holder's progress view is renamed. ProgressUpdateListener still refers to the old nested types and field, so it no longer compiles and the cup fill animation cannot run. It needs to follow the new structure.

ProgressUpdateListener is a ValueAnimator update listener. It keeps only the view holder passed to it and ignores the adapter argument. On each frame it multiplies the animated value by 0.7 and pushes the result into the holder's progressView. HomeFragment now nests CupAdapter and CupViewHolder under ChangeCupDialog instead of CupPanel. The holder's fill view is now named cupView, so every reference here points to types and a field that no longer exist.

The fix is a rename only. The field type and both constructor parameter types move to HomeFragment.ChangeCupDialog.CupAdapter and its CupViewHolder, and setProgress is called on cupView. I keep the unused adapter parameter so that callers constructing this listener do not have to change. I also leave the 0.7 scaling alone. I still need to confirm that cupView exposes the same float setProgress. A test should check that an animated value of 100 leaves the holder's cup view at progress 70.